The ElementBase3 subclasses disagree on what their lifecycle hooks are called. Some use resetValue/initFactories/resetState/writeXml/initFromReader, others use readXml/afterWrite/writeTo or createDelegates/clearEnd. Callers and new parsers cannot rely on one contract. Every element class should override and call the same consistent set of names.

StringValueParser today overrides resetValue, initFactories and resetState, and exposes writeXml. Its constructors call initFromReader and initEmpty, and the attribute fallback uses getAttributeLocalName. Sibling classes name the same slots differently: RotYElementData uses readXml, initFromXml and afterWrite, OutlineSource uses readElement, createDelegates and clearEnd, and writers are writeTo or write. So the shared base probably declares these hooks in one form and the subclasses have drifted. I am settling on parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName. Keeping per-class aliases would leave the confusion in place.

This is a pure rename: each method body stays the same. Call sites across classes must follow, for example SurfaceElementParser's child writes now call writeElement. ElementBase3 and any other subclasses still need a check. A test should round-trip a simple val element and confirm that @Override compiles against the base.